The interface for a row's measure policy carries the opaque name dw2. It is what RowMeasurePolicies.a returns and what RowPolicy implements, and it appears at every row call site. Readers cannot tell what those locals hold. The type should have a descriptive name so row-building code reads clearly, with no change in behaviour.

Today RowMeasurePolicies.a hands back a dw2, and each composable that builds a row stores it in a local typed as dw2. That includes the two rows in GroupNavKt, VisionScreenKt, SourceRowBlock, SourceRowLambda, ReviewSessionContent, WordEditScreen and others. The interface is empty apart from extending MeasurePolicy, and its own doc comment already calls it a row's measure policy. So the only problem is the name.

I'll rename the interface itself to RowLayoutPolicy, keeping its package and its MeasurePolicy supertype. I'll update RowPolicy's implements clause and every local declaration that names the type. The alternative the code hints at is typing the locals as RowPolicy or plain MeasurePolicy. That would either tie callers to the concrete class or drop information, so renaming the interface is cleaner. Nothing about the arguments (arrangement, alignment, the changed-flags ints) or the hashing and materialization that follow changes.

I still need to search the project for any remaining references to dw2, including casts and generic uses, since a missed one will fail to compile. A compile plus the existing UI tests should confirm that behaviour is unchanged.